The pickers' exposed dropdown menus open, but there is nothing to put in them. The call the pickers make for each menu entry, with its text, click handler, optional modifier and leading icon, and an enabled flag, has no real material3 counterpart on this side yet. Menu entries should render as real material3 dropdown items, honouring whichever of those arguments the caller actually supplied.

This file already bridges the exposed dropdown box for a42: the menu itself and `menuAnchor`, which maps a type string to an `ExposedDropdownMenuAnchorType` and applies it through `realModifier`. What it does not cover is the items inside the menu. The pickers' item call (vj.b) passes text, an onClick of type vh2, modifier, leadingIcon, enabled, colors, contentPadding, plus a `$default` bitmask. I want a composable here that builds a real `DropdownMenuItem` from those. The text and icon arrive as untyped composable lambdas, so I wrap each in a slot that calls `Lambdas.toComposable2(...).invoke(currentComposer, 0)`. The click forwards to `onClick.b()`.

The subtle part is the defaults mask. I check `given(d, n)` at the argument's real position rather than renumbering: modifier is position 2, leadingIcon 3, enabled 5. When a bit says the caller did not supply the value, I fall back to material3's own defaults: `Modifier`, no leading icon, `enabled = true`. A leading icon that is supplied but null also becomes no icon, so no empty slot is created. I am leaving colors and contentPadding at material3 defaults for now rather than trying to translate them. The import of `DropdownMenuItem` and the header comment need updating. A test should check that a defaulted modifier, icon or enabled value falls back correctly, that a supplied `enabled = false` is respected, and that clicking calls `b()`.